The category API interface doesn't build cleanly, so its per-call timeouts are never applied. Its methods return ApiResult, but that type isn't imported. Their timeout annotation is one the project's timeout interceptor doesn't read. As a result, the onboarding categories, teen categories, onboarding subcategories and onboarding authors calls either fail to compile or fall back to default timeouts. They should resolve properly and honour their 3- and 5-second limits.

Right now the category API methods are marked with @Timeout, with 3 seconds on the onboarding categories, teen categories and onboarding authors calls, and 5 seconds on the onboarding subcategories call. The interface also returns ApiResult<…, NetworkErrorResponse> from every suspend function without importing com.slack.eithernet.ApiResult. It is unclear what @Timeout resolves to here. It is not the marker the project's timeout interceptor reads. That marker is Timeout2, a runtime-retained annotation with duration and unit that the interceptor finds through Retrofit's Invocation tag. So the timeouts written on these methods probably have no effect, and the missing ApiResult import stops the file from compiling at all.

I'm fixing this by moving each annotation to Timeout2 with the same durations and units, and by importing ApiResult. I considered adding a @Timeout annotation to match the existing name, but that would leave two timeout markers side by side, and only one of them would be honoured. The positional form, Timeout2(3, unit = TimeUnit.SECONDS), maps to duration first and unit second, so the values carry over unchanged. ProfileScoped and PagedRequest are already runtime markers in the same package, so those lines stay as they are.

The same swap and import also have to happen in the profile and book settings APIs. Other Retrofit interfaces still need checking for stray or missing annotation imports, such as PUT. A test should build a Retrofit instance over a mock server, call each category method, and confirm that the request's Invocation method carries Timeout2 with 3 or 5 seconds. It should also check that a slow response on fetchOnboardingCategories times out at about 3 seconds, not at the client's default.